The notifications list screen has several small robustness bugs. Tapping a notification can open the wrong kind of screen, because the loyalty and gallery state from an earlier tap carries over. It can also crash when a category's "loyalty" setting is missing. After a search is cancelled, every later resume of the screen still behaves as if a search were open. Cancelling a search before the list adapter exists can crash. Cursors are left unclosed on some paths. Deleting notifications changes the list off the main thread. A single toast call shows two toasts. Each of these should be fixed.

Both item click listeners decide where a tap leads using the activity fields `isLoyalty` and `isGallery`. `isLoyalty` is assigned only when the parent category's type is "push" or "calendar". `isGallery` is only ever set to true. So after a tap on a gallery or loyalty item, the next tap on an item of another type inherits the stale flags, which the existing comment already admits. On top of that, the cast `(Boolean) categoriaParent.extraData.get("loyalty")` unboxes into a primitive field, so a missing key throws a NullPointerException. I will reset both flags to false at the start of each click and read the value with `Boolean.TRUE.equals(...)`. A missing key or a non-true value then simply means false. The comment in the first listener needs rewording to match.

In the search code, `hasSearch` is set to true when the search bar opens, and it is never cleared. The comment says that once set, every onResume clicks the cancel-search view. I will clear it in the cancel branch of onClick, so a resume after cancelling leaves the list alone. That same branch calls `mNotificationsAdapter.getFilter(...)` with no check, and the adapter is probably null until the first load completes. A null guard covers that. I prefer that to forcing the adapter to exist early.

For cursors, the load task declares `Cursor cursor` inside the try, so nothing closes it on the error path. Whether the success path closes it still needs a look. I will move the declaration above the try and close the cursor in a finally block. If the loop body already closes it somewhere, that is harmless, since closing twice is allowed. The helper that returns an array list has a fall-through `return null` that leaves the cursor open. I will close it there when it is non-null.

DeleteNotificationsTask calls `mNotificationsList.removeAll(toDelete)` inside doInBackground. That mutates a list the adapter probably reads on the UI thread, which risks a concurrent modification or an adapter out of sync with its data. I will collect the removed items into a list field on the task during the background work and do the `removeAll` in onPostExecute. The result count stays `toDelete.size()`, taken before the removal, so the plural toast text is unchanged. Copying the list and posting a Runnable would also work, but onPostExecute already runs on the main thread next to the dialog teardown, so it is the natural place.

`showToast(int)` builds its own toast and then also calls `showToast(msg, Gravity.BOTTOM)`, so the message shows twice. I will drop the direct `Toast.makeText` call.

Tests should check the following. Tapping a gallery item and then a plain push item does not open the gallery path. A push category with no "loyalty" key does not crash and is treated as non-loyalty. After cancelling a search, resuming the screen does not re-trigger the cancel click. Cancelling the search before any load does not crash. A delete shows exactly one toast, and the adapter data is updated only after the task finishes.